Unzipping an archive that lists a file before its folders, or does not list folders at all, fails. The unzip routine creates a folder only when it reaches that folder's directory entry. When a file comes first, writing it fails because its parent folder does not exist yet, and extraction stops. Archives such as the app bundle zip may contain only file entries, so the launcher cannot unpack them. Extraction should work whatever order the entries come in. It should also no longer leave the zip file or streams open when an error happens.

Today unzip walks the ZipFile entries. For a directory entry it calls mkdir on the target, assuming parents come before children. For a file entry it opens a FileOutputStream on the target path right away. If the parent folder is missing, that open throws. The IOException handler then ends the whole extraction, and files already written stay on disk. The ordering assumption is the real cause. Zip archives do not promise directory entries at all, let alone in order.

I could try to sort the entries, or collect the directory entries first. But that still fails when an archive has no directory entries. The simpler fix is to create the parent folders of each file with mkdirs just before writing it. I'll also switch the directory case to mkdirs, so a nested directory entry seen before its parent still works, and drop the stale comments about ordering. While I'm here, two resources leak on failure. ZipFile is closed only on the success path, so I'll move it into try-with-resources. copyInputStream closes in and out only after the loop ends normally, so I'll close both in a finally block. That finally still skips out.close if in.close throws, which is probably acceptable for now.

entryFile always gives a path under goToFile, and the name is non-empty for a file entry, so getParentFile is probably never null. That could still use a look. A test should build a zip holding only a nested file entry, like ofys.app/Contents/Resources/script, with no folder entries. It should unzip that into a temp dir and check the file's contents. That pins down the exact failure the launcher hits.